The test host's per-start reset clears the static database helpers of the conversation, contacts and app-filter providers before rebuilding those providers. Between those steps the helpers are null, which can probably make tests flaky. Tests should start cleanly without that gap.

Today the reset deletes the SmsManager, ContactsManager and HeadsUpFilterManager databases. It then sets NConversationProvider.dbHelper and MContactsProvider.databaseHelper to null, and nulls AppFilterContentProvider's dbHelper through reflection. After that it builds fresh providers with Robolectric.buildContentProvider. The existing comment already says that background work from the previous test can still reach a provider after Robolectric's reset. If that work runs while the helpers are null, it probably fails with a null dereference. It might also lazily rebuild a helper against the old context, depending on how each provider handles a missing helper. That still needs a look.

The cleaner fix is to stop nulling the helpers and let the new providers replace them when they are created. I'm assuming each provider's creation assigns the shared static helper. I need to confirm that for all three, including the reflective one. Otherwise a stale helper pointing at a deleted database survives. I'll extend the comment to say the providers also replace the shared helpers. The formatter and EventBus singleton resets stay as they are. A test should check that each static helper after startup belongs to the new provider's context, not the previous one.